Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The IDE and lint flag these casts as redundant, and they clutter the adapters and dialogs. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In the getView of PGOListAdapter, the ViewHolder fields lp, name, address, distance, days and load are each filled through (TextView) view.findViewById(...). Since findViewById became generic, returning T extends View, the type comes from the assignment target, so the cast adds nothing. I'm dropping it and keeping the rest of the block unchanged, including the text appearance and colour applied only at inflation. The holder fields are probably declared as TextView, which is what lets the compiler infer the type. The cast would still be needed where the result is passed straight into a call with no typed target, so I'll check any such spots before removing casts there.

The same cleanup applies to PGOListAdapterDB, StocktakingRoadsListAdapter, the PGO and load option dialogs, FindFromCodeDialog, EmergencyPikupAdapter, ProvidenceAdapter and ExternalRfid. Behaviour doesn't change, so a successful compile and a look at the lists and dialogs is enough. A wrong layout ID still fails with a ClassCastException at the same point as before.